The preview pager adapter is written against helper types and short, unclear method names instead of the standard RecyclerView, ViewCompat, LiveData and Glide APIs. Now that the preview fragment is a plain androidx Fragment holding MutableLiveData, this adapter needs to override the real adapter callbacks and call real library methods so that it builds and stays readable. Its behaviour must not change: one page per style image, a unique transition name and tag per page, the selected shape used only for symmetric styles, and the fragment's transformation applied before the shape crop.

Today the adapter overrides methods called c, h and j. By their bodies these are the item count, the bind step and the view-holder factory. It reads LiveData through d(), sets the transition name through compat.ViewHelper.Transitions, and gets the context from fragment.a0(). It copies the image bytes by allocating an array sized by image.k() and filling it with image.d(0, 0, length, array). It then calls H(...) and Q(...) on the Glide request and types the transformation array as ImageTransformation. None of these names say what they do. Now that PrItemPreviewFragment extends Fragment and styleImages is a MutableLiveData, they no longer line up with the types the fragment exposes.

I will make the adapter speak the library APIs directly. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup, because that is the RecyclerView signature. The parameter is still named recyclerView, which is harmless since only getContext() is used. LiveData reads go through getValue(), the context comes from requireContext(), and the transition name is set with ViewCompat.setTransitionName. On the Glide request I use transform(...) and listener(...), and the array type becomes BitmapTransformation. I could have kept a thin wrapper layer with readable names. That would only add indirection over APIs every Android developer already knows, so I call them directly.

The byte copy becomes styleImage.image.toByteArray(). This should give the same full copy as the manual size-and-copy. It does assume the wire type exposes toByteArray, which I should confirm. The array order stays {fragment.pagerAdapter, cropTransformation}, so the watermark transformation still runs before the shape crop. The shape still falls back to 0 when fragment.symmetric is false. styleImages starts as an empty list, so getValue() is not null for the count or the bind. I still need to check whether viewModel.shapes can be null before it is first set, because it goes straight into ShapeCropTransformation.

Other code has to match. The view model needs to expose getShape() and shapes in place of getSelectedShape() and cropConfig. The fragment's view holder field has to be named binding instead of imageBinding. WatermarkTransformation and ShapeCropTransformation must both be BitmapTransformation subclasses, or the array will not compile. EnterTransitionListener has to satisfy Glide's RequestListener, and TransitionPreviewTarget has to be a valid target for into(). These probably live in files that change alongside this one, and each still needs a look.

A test should pin the item count to the size of styleImages. For a given position it should check the transition name "transition_N" and the tag "photoview_N". It should check that the shape passed to the crop is 0 when symmetric is false and the view model's value when true. It should also check that the loaded bytes equal the style image's bytes, and that transformations are applied in the fragment-then-crop order.